Several test classes repeat the same setup by hand. Each one starts the local stub servers in its own class setup, and AlarmActivityTest wipes the stored alarms before and after every test. Each also has its own loop to find the scheduled alarms aimed at one component, such as the ringing service or the report receiver. If a new test class forgets a step, it talks to the real endpoints or inherits alarms from an earlier test, and the fault shows up somewhere unrelated. The wanted outcome is that a test class gets the servers and a clean alarm state without asking for them.

Today AlarmActivityTest has a @BeforeClass that calls TestSupport.servers(). A noAlarm method runs both @Before and @After and calls clearAlarms, which deletes every stored alarm because the alarm store outlives each test's Application. Its ringing() helper walks the shadow AlarmManager's scheduled alarms and keeps those whose saved intent's component class name is AlarmRingingService. It does this to skip the report alarm the app also sets. RadioBoxApplicationTest has its own reportAlarm doing the same walk for ReportAlarmReceiver, and BootReceiverTest borrows that one. This is the same lookup in two places with slightly different null handling: reportAlarm checks for a null component, and ringing() does not.

I want one helper in TestSupport that returns the scheduled alarms for a given component class. ringing() then becomes a one-line delegation, and reportAlarm's callers take the first match or check for an empty list. The helper should skip alarms whose saved intent has no component, as reportAlarm does, rather than crash as ringing() would. TestSupport.servers() stops throwing checked exceptions so the test application can call it before its component reads the endpoints. That makes the per-class @BeforeClass redundant, and the now-unused imports go too: AlarmManager, Context, ArrayList and the JUnit lifecycle annotations.

The riskier removal is the per-test alarm clearing. I should only drop it once the stored alarms are reliably reset between tests some other way, probably in the shared test setup. That still needs a look before I rely on it. Tests should show that alarms() is empty at the start of each test. They should also show that ringing() still excludes the report alarm, and that the report alarm is found after boot and absent after cancelling everything.